The lyrics screen's seek bar listener and periodic progress updater reach into the activity through member names that are being replaced with clearer ones. Both helpers need to follow the new names so the project still builds. Seek behaviour must not change. Dragging the thumb should still pause the progress updates, seek to the matching share of the track on release, then resume updates and refresh the displayed times.

Right now `onProgressChanged` stores the seek bar value in `activity.progress`. `onStartTrackingTouch` removes `activity.progressTask` from the handler so the updater can't move the thumb mid-drag. `onStopTrackingTouch` removes it again and seeks to `progress * duration / 100`. It then calls `restartPlayback()` and `updateProgress(...)` with the player's duration and position. The updater reads `duration` for its float-cast percentage. The activity's members become `pendingInt`, `progressRunnable`, `totalDuration`, `scheduleProgressUpdate` and `updateDurations`, so every reference here has to move with them. I could keep the old fields as aliases, but that would leave two copies of the same state to drift apart, so I'm renaming in place.

The arithmetic stays the same. Multiplying before dividing keeps integer precision, and the updater keeps its float cast so the ratio doesn't round to 0. The old name `restartPlayback` suggested restarting the player. I want to confirm that `scheduleProgressUpdate` only reposts the updater, so releasing the thumb doesn't change playback state. A test should check that releasing at 50 on a 240000 ms track seeks to 120000 ms. It should also check that no updater runs during a drag and that one is posted again after release.